The weekly temperature/humidity chart screen is hard to read and risky to edit. Its local variables use cryptic transliterated or numbered names, and one loop variable reuses the name of the unit field. Axis colours are written as a bare negative integer. The custom line chart's methods have names that hide their purpose. One of them overloads the chart's own data setter with a different argument type. I want the screen, and the sibling day and month screens, to read clearly, with the same behaviour, so future fixes to the heat-index colouring and chart syncing are less error-prone.

Right now the weekly chart fragment computes the display values under names that say nothing about them. wen_d is the Celsius reading rounded to one decimal. wendu is the Fahrenheit value derived from it. my_heat_f and my_heat_c are the heat index in each unit. The colour-band logic compares wendu against 79.9 and my_heat_c against 27, 32 and 41, and a reader has to go back to the declarations to know which unit each one is in. I want the names to carry the unit: celsius, fahrenheit, heatIndexF and heatIndexC. The existing comments can then just restate the rule, that the band limits are Celsius and the gate is Fahrenheit, without a glossary. The day and month fragments compute the same four values under their own different odd names, such as doubleTemperature and t, or value, f, wenshi and wenshicelsius. They should get the same four names so the three screens can be compared side by side.

The more dangerous spot is in the temperature loop. A local double is named unit, which shadows the String field unit inside the loop. A comment warns that the marker still gets the field. That warning exists only because of the shadowing, so I will call the local yValue and drop the comment. There is no reason to keep a trap that needs a note.

On the chart class, setData(List<ConfigItem>) sits next to the library's own setData taking line data. The fragment calls both on tempChart a few lines apart, and only the argument type decides which one runs. Renaming the list version to setConfigItems removes that ambiguity. setMyLineChart2 and getMyLineChart2 become setLinkedChart and getLinkedChart, because the field is already called linkedChart. setHighisvis and getHighisvis become setHighlightVisible and isHighlightVisible, which follows Java's boolean accessor style. I am renaming rather than adding aliases: leaving the old names in place would keep the overload confusion alive. All call sites in the weekly, day and month fragments have to move with it, and I still need to grep the rest of the project for remaining callers. The comments in MyLineChart that name setData and drawEnabled need updating too.

-7829368 appears as the axis label and grid colour in both the temperature and humidity axis setup. It is Color.GRAY, so using the constant keeps the value and makes the intent readable. The fragment probably needs the android.graphics.Color import, as the day fragment does.

The remaining renames are cosmetic but cheap. mrid becomes iconRes in updatePower, and mvWen becomes marker. In syncViewport, _matrix1 and _matrix2 become sourceValues and targetValues, which makes it clear that only scale-x and translate-x are copied from source to target. The parameters of the static toggleHighlight are renamed from climateChart and isWeight to fragment and fromTempChart. The boolean is not read anywhere in that method body, so renaming it changes nothing. I am not going to start using it here.

Nothing here should change behaviour, and a test should confirm exactly that. It should check the displayed temperature and heat-index text in both units. It should check the colour picked at the 27, 32 and 41 boundaries, and the fallback to color2 with the plain reading when the gate fails. It should check that the axis colours still equal -7829368. It should also check that setConfigItems still hands the list to the renderer, and that toggling the highlight enables and disables dragging on both charts and sets highlight visibility on both.